On the requirement detail screen, tapping the contact action (when character is 2) or the "more nearby" row before the detail has finished loading crashes the app with a NullPointerException. Both taps should do nothing until the data arrives, and the "more nearby" row on the newer detail screen should behave the same way.

In the click handler, the character == 2 branch switches on isDemandType. That field is only set in showData, so before the detail loads it is null, and a switch on a null String throws. The rl_more case calls content.getDemand_address() with no guard, so a tap before load dereferences a null content. The comments even say both depend on the detail having loaded, but nothing enforces that.

For the switch, I map null to an empty string. That lands in the default case, where nothing happens, and keeps the case structure as it is rather than adding a separate early return. For rl_more, I break out when content is null. I could disable the views until showData runs, but a local guard is smaller and covers every path. The rl_more handler in RequirementDetailNewActivity has the same unguarded content dereference, so it gets the same check. A test should tap both controls before load and expect no crash and no navigation or call. After load, "1" should still dial the number.